The border editor test only checks that a picked photo turns into a cut-out, that a background can be chosen, and that the saved image holds both. Two everyday steps are never exercised: re-editing the cut-out in the eraser and dragging the cut-out with a finger. A break in either would go unnoticed. The test should open the eraser from the re-edit button with the picked photo, accept an edited cut-out back, move it by touch, and then confirm that the saved picture shows the edited cut-out in its moved position over the chosen background.

Today the test picks a photo through SelectPic and waits until `reEditButton` is visible and the PERSON colour shows at (160, 160). It then picks the first background from `backgroundRecycler`, expects that background at (80, 160), saves, and checks the saved 320-pixel-high bitmap: frame colour at the edges, background at (80, 160), person at (160, 160). Nothing touches the re-edit button or `maskImage`, so the eraser round trip and the drag handling have no coverage at all.

I want to extend this flow rather than write a separate test, because the interesting check is the final save, where erase and move must both survive. Tapping `reEditButton` should start EraserViews. I assert the class and that the "path" extra equals the picked photo's path, so the eraser works from the source photo and not some stale file. The eraser returns its result through `MyApps.placeholderBitmap`, so before delivering RESULT_OK I set that to a 200×200 bitmap with only a narrow block drawn at x 60–100, y 60–140. Everything to the right is transparent. That means the result counts only if the editor shows the new bitmap and not the old cut-out. Person should appear at (130, 160) and no longer at (200, 160). So the first wait has to move from (160, 160) to (200, 160). That proves the point was person before the erase, which makes the later "gone" check meaningful.

For the drag, I dispatch ACTION_DOWN at (150, 150) and ACTION_MOVE at (110, 150) on `maskImage`, a 40 px shift to the left. I then expect person at (70, 160) and not at (140, 160). Both the positive and the negative probe are needed so that a plain redraw without translation cannot pass. I send no ACTION_UP. The move should already be applied, and this probably matches how the listener updates on move, but it is worth a glance. Rendering is asynchronous, so every check goes through `waitFor`.

The moved cut-out now covers the region around x 70–80, so the background probe at (80, 160) is no longer reliable. I move it to (200, 160), which is erased and therefore shows the background, both on screen and in the saved bitmap. The saved-image assertions become person at (70, 160) and background at (200, 160). That pins down that saving uses the erased, translated cut-out and not the original placement.

`MyApps.placeholderBitmap` is static. I should check whether the teardown clears it, so that it does not leak into other tests in the class. These sample coordinates also assume the editor shows the 200-wide cut-out at the same scale as the view. I still need to confirm that against how the mask is laid out, though the existing (160, 160) probe suggests it holds.